The sensor stream test reads frames through an unclearly named stream class from com.app.utf8, with terse single-letter methods. These readers should use the standard protobuf CodedInputStream, like the rest of the server and its tests, so the framing logic is readable and consistent.

Right now the test wraps the socket's input in com.app.utf8.c.a(in). It reads a varint length with o(), pushes it as a limit with d(), merges a SensorReading from the reader, and then restores the old limit with e(). The names say nothing about what they do. Protocol and the other server tests are moving to CodedInputStream and CodedOutputStream, so this test should follow and stay consistent with them. The mapping is direct: newInstance for a, readRawVarint32 for o, pushLimit for d, popLimit for e.

The frame handling itself stays the same: a length prefix, then one SensorReading. mergeFrom with a null registry keeps working, because the builder already takes the reader. The real readRawVarint32 throws the checked IOException. So the enclosing test method probably needs to declare IOException, and I should check that it does. The test still has to pin down that the decoded reading is ACCELEROMETER with values 0.5, -9.81 and 1.